In the area-code list adapter, the bind method keeps the displayed area name in a local called `str`, which says nothing about what it holds. Give it a meaningful name so the binding code reads clearly, with no change in behaviour.

In onBindViewHolder I take the area text from mDataList.get(position).getValue().getArea() and trim it. If it contains the star character "\u2606", I drop the first character, then put the result into holder.mTextName. All of this runs through a local named `str`. The logic is fine, but the name hides that this is the area label. That matters most next to the star-stripping step, which quietly assumes the star sits at position 0 when it checks contains() and then calls substring(1).

I will only rename `str` to `area`. I am leaving the stripping condition alone, even though startsWith would match the substring(1) better, because that would change behaviour and this is meant to be a pure rename. The tag, click listener and area-code text are untouched. The local is not used anywhere else, so nothing else needs to change. A test for this only needs to confirm that a starred entry and a plain entry show the same text as before.